On newer Android releases, opening MyUserActivity can crash when it registers its receiver for the seller basic-info broadcast, because that registration does not declare whether outside apps may deliver to it. The screen should open normally and keep refreshing on that broadcast across all supported versions.

In onCreate, MyUserActivity builds an IntentFilter for "com.selberix.asdsellerapk.ACTION_SELLER_BASIC_INFO" and calls the plain registerReceiver(receiver, intentFilter). Apps that target recent SDKs must pass an exported or not-exported flag when registering a receiver at runtime for non-system broadcasts, or the call throws. The two-argument overload passes no flag. The flag-taking platform overload only exists on newer API levels, so I'll use ContextCompat.registerReceiver, which accepts the flag and also works on older devices. I'm choosing RECEIVER_NOT_EXPORTED because this action looks like it is sent from inside the app, probably by the code that loads seller info. I still need to confirm that no other app sends it, because that delivery would stop.

The same bare registration appears in VipRankActivity, MySelfGuideRealCardActivity, TabTransitionActivity, MyShakeActivity, MyselfFragment, MyFragment and MyDuanHuanActivity, so they all need the same fix. MyDuanHuanActivity must keep registering on the application context, and the fragments on getActivity(). Unregistration stays as it is. A test should open this screen on a recent API level without a crash and check that sending the seller-info broadcast from within the app still reaches the receiver.